The dialog event handler on the start screen doesn't build against the rest of the app. It is written in terms of short, unclear names such as `bb.m_2`, `ab.l_2`, `i0`, `k()`, `X()`, `s()`, `W()`, `c0` and `pa.j_2.a`. Its sibling handlers and the dialogs it configures now use the standard Kotlin runtime, AndroidX and Material names. The handler should behave exactly as it does today:

- the same dialogs under the same tags on the child fragment manager
- the same short snackbars
- the same exercise launch

It should also be readable and consistent with the neighbouring handlers, so the project compiles and can be maintained.

Today `DialogEventHandler` is a one-argument lambda object. It null-checks its argument under the name "it" and branches on the `DialogEvent` subtype:

- For a time config event, it shows a dialog created through `TimeConfigDialog.Factory`.
- For the repetitions and iterations events, it constructs the dialog directly, assigns plain fields, and attaches a toggle handler as the result callback.
- For the save event, it shows `ExerciseSaveDialogFragment` with no arguments.
- For a saved message, it reloads exercises and shows a snackbar with duration -1.
- For a start event, it builds a timer intent and starts it.
- For an error, it shows the message in a snackbar.

Every call, though, goes through names whose meaning is unclear: a base class `bb.m_2`, an interface `ab.l_2`, `bb.l_2.e` for the parameter check, `i0` to show, `k()` for the fragment manager, and `pa.j_2.a` as the return value.

The underlying need is consistency. Neighbouring handlers such as `PlanListEventHandler` and `EventRouter` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `notifyDataSetChanged`, `requireActivity()`, `Snackbar.make(...).show()` and `getChildFragmentManager()`. This handler has to follow suit. Otherwise it references types that no longer line up with its siblings.

I also need to map each opaque member by what it does at the call site:

- `i0(manager, tag)` is `DialogFragment.show`.
- `k()` is `getChildFragmentManager()`, which matches the class comment about the child fragment manager.
- `X()` is `requireView()`, used as the snackbar anchor.
- `s(id)` is `getString`.
- `W()` is `requireContext()`.
- `c0(intent)` is `startActivity`.
- `Snackbar.h(...).j()` is `make(...).show()`.

The duration stays -1, which is the short length the comments already describe. `TimerActivity.IntentBuilder` is probably a Kotlin object, so from Java I reach it through `INSTANCE`.

The dialogs' field names have to match what those classes actually declare:

- `RepetitionsConfigDialog` exposes `title`, `time`, `repetitions`, `initialTime`, `switchChecked` and `onConfirm`.
- `IterationsConfigDialog` exposes `message`, `iterations`, `timeSeconds`, `isTimeMode` and `onConfirmListener`.

I keep feeding each field from the same event property as before, so only the target names move. The repetitions dialog's `initialTime` receives the event's `minSeconds`. That pairing is unchanged here, but the name reads oddly. What `initialTime` means inside the dialog still needs a look before I trust it.

The unused `initTrigger` locals read a static field purely for effect. `TimeConfigDialog` and `RepetitionsConfigDialog` appear to call this `DEFAULT_VALUE`, so I point those reads there. For `IterationsConfigDialog` and `TimerActivity` I drop the reads rather than invent a field that may not exist. Those lines contribute nothing to behaviour beyond possibly touching the class early. I considered rewriting the handler in Kotlin as a real lambda. I decided against it because the callers construct `DialogEventHandler` by name with a `StartFragment`, so keeping the class shape avoids rippling into other files.

Edge cases stay as they are:

- An event matching no branch still does nothing and returns `Unit.INSTANCE`.
- A null event still fails the parameter check with the name "it".
- `requireView()` and `requireContext()` throw if the fragment is detached, just as their short forms presumably did. Events should only arrive while the fragment is attached.

Tests should pin down a few things. Each dialog event shows a fragment of the right class under its exact tag, for example "TAG_SHOW_ITERATIONS_CONFIG_DIALOG", in the child fragment manager. The configured dialogs carry the event's values in the renamed fields. The saved message triggers `loadExercises` and a short snackbar with the success string. `StartExercise` fires an intent for `TimerActivity` carrying the exercise.